The invite-friends screen's image callback takes its transition parameter as a type from an unclear local alias, `f76`, not Glide's own transition type. This does not match the other screens. The callback signature should use Glide's real `Transition` type, so it compiles against Glide and reads consistently across activities.

In `InviteFrieldActivity`, the `SizedTarget<Bitmap>` passed to `ImageLoader.load` overrides `onResourceReady(Bitmap, f76<? super Bitmap>)`, and `f76` is imported from the `unnamed` package. What `f76` is remains unclear. Other activities are moving from `unnamed.Transition` and `unnamed.ResourceTransition` to `com.bumptech.glide.request.transition.Transition`, so this screen should follow. Otherwise its override probably no longer matches the parent method that `SizedTarget` declares, and the file fails to build or stops overriding.

The fix is to swap the `f76` import for Glide's `Transition` and change only the parameter type in the override. The body stays the same and still stores `resource` into `shareBitmap`. I keep `@u24` and `@Nullable4` as they are, because the change is about the transition type, not the annotations. Before building I should check that `SizedTarget` really extends a Glide target and that nothing else in this file uses `f76`. A test should confirm that the callback fires and that `shareBitmap` is then set for sharing or saving.